Several small bugs in the shared utility class are visible to users. When the user taps to open an installed game that has no launcher activity, or that is not installed, the app crashes instead of telling them it can't open the game. File sizes just over a kilobyte are shown rounded down, so 1536 bytes reads as "1.00KB". Auth-code redirect URLs for web pages and H5 games sometimes fail, because the Base64 path segments can contain line breaks and characters that are not path-safe. The network-type check crashes on devices that report no mobile or Wi-Fi network info. All of these should behave sensibly.

I start with the game launcher. It passes the result of getLaunchIntentForPackage straight to startActivity. The existing comment already says that result is null when the package is not installed or has no launcher activity. Passing null to startActivity throws, so the tap crashes. I will keep the intent in a local, check it for null, and if it is null show a toast ("打开游戏失败") and return. That fits the toast-and-return style this method already uses for its earlier early exit. A test on the game detail screen should install a package with no launcher activity, tap the open button, and expect that toast.

getFileSize computes kb as lSize / 1024. Both operands are long, so the division truncates before the result widens to double. The comment even documents the 1536 → "1.00KB" behaviour. Dividing by 1024.0 keeps the fraction, so 1536 bytes gives 1.5 and "1.50KB". The `kb < 1` check still sends values under 1024 bytes to the byte branch, so nothing changes below one kilobyte. I will update the comment to describe the new result instead of the truncation.

The two auth-code callbacks Base64-encode the auth code and mUrl with Base64.DEFAULT and splice them into domainUrl as path segments. DEFAULT wraps long output with newlines and uses '+' and '/'. A '/' splits a segment, and newlines corrupt the URL; long target URLs hit the wrapping easily. Using NO_WRAP | URL_SAFE fixes both problems. I considered URL-encoding the DEFAULT output instead, but the server still needs a single clean segment, and the flags are the direct fix. Whether the backend decodes the URL-safe alphabet with the trailing padding still needs a check; the test backend will tell me. Both call sites must change together. The tests that build the expected redirect segment also encode with DEFAULT and need the same flags, including the H5 game path, which should assert the full suffix for the game URL built from OPEN_H5_GAME and the promote id.

In the network-type method, getNetworkInfo can return null for a transport the device doesn't have, for example a Wi-Fi-only tablet with no mobile network. Calling isConnected on null crashes. I will null-check each NetworkInfo before calling isConnected, and if neither is connected the method falls through to its existing else branch. I am not moving it to the newer callback API here; that is a larger change than this fix needs.

The tests also touch a progress bar that is first measured with zero width, and an expired-gift deletion that has to survive the list rebinding. Those fixes live in other classes and are not part of this utility file.